The notification helper builds click PendingIntents with only FLAG_UPDATE_CURRENT. On devices running Android 12 (API 31) or later, with the app targeting that level, the platform requires every PendingIntent to declare whether it is mutable or immutable. Without that, building the notification fails and the app crashes. Notifications should keep working and opening their activity on current Android versions.

In NotificationHelper there are three places that create the tap action for the notification's remote views. Each one calls PendingIntent.getActivity with a request code taken from System.currentTimeMillis(), so that the intents stay separate, and passes FLAG_UPDATE_CURRENT alone. Once the app targets API 31, the system rejects a PendingIntent that declares neither mutability flag, and these calls throw before the content is ever set. Nothing here needs the receiving side to fill in or change the intent. These are plain launches of an activity, so I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT at all three sites. FLAG_MUTABLE would only make sense for inline replies or bubbles, and those are not used here. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower, the calls probably need a version check or a compat helper.

The rest of the project still needs a look for other PendingIntent creation, such as alarms, services and widgets, along with the targetSdkVersion bump that makes this required. A test should build each of the three notification variants on an API 31+ device or emulator, check that nothing throws, and check that tapping the notification still opens the expected activity with its extras.